Click feedback vibrations come from several haptics packages that each have their own LearnAction and Vibrator flavour, so different buttons are tagged CLICK, TAP, SKIP, CONTINUE or a bare object. The shop purchase click should use the one shared click vibration that every screen uses.

Today ShopViewModel2 imports LearnAction and Vibrator2 from app.haptics. In startBilling it calls vibrator.vibrate(LearnAction) before launching the coroutine that waits for the first non-null selected product. Other view models pull the same names from app.vibration, app.settings, app.utils, haptics and vibration, and pass variants such as LearnAction.CLICK or LearnAction.TAP. That makes it hard to tell which feedback a tap actually produces. I'm moving this file to the single vibration package, importing Vibrator2 and ClickVibration, and passing ClickVibration. The paywall screen uses the same click for its purchase start, so shop and paywall will feel the same.

The vibration still fires before the purchase starts and whatever its result, as the comment says. The injected vibrator's type must resolve to vibration.Vibrator2, so the DI bindings probably need a look. A test should check that startBilling calls vibrate with ClickVibration exactly once, even when no product is selected yet.